The "auto cache playing" checkbox in the main screen's options menu does not reflect the saved setting when the menu is first created. If the user has auto-caching turned on in settings, the menu item still starts unchecked until it is toggled. The check mark should match the current setting from the moment the menu appears.

In MainActivity's menu creation, the code keeps a reference to the actionAutoCachePlaying item in autoCacheMenuItem so that toggleAutoCache can update its check mark later. Nothing seeds that mark when the menu is built, though, so a fresh menu shows whatever the menu resource declares, probably unchecked, even when AppConfig.autoCachePlaying is already true. The mark is only corrected after the first toggle. The fix is to set the item's checked state from AppConfig.autoCachePlaying right after looking it up. That covers every newly created menu, including one rebuilt later, and is simpler than having toggleAutoCache also handle the initial state. I also update the comment to say the mark starts from the flag.

The existing MenuTest only calls Host.main(), checks the flag and clicks the item, so it never checks the mark. I'll create a RoboMenu, pass it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and assert the item is checked when auto_cache is enabled in settings. Then I keep the existing click that turns the flag off.